The confirm dialog is built in many screens, but each screen calls it with different method names: cancel/confirm in some places, yes/no in others, and showDialog versus show. This makes the shared dialog hard to use consistently. Every call site should use the same positive/negative wording, and the dialog should open through the standard show method.

In the favorites long-click handler I build a ConfirmDialog with a message and "no"/"yes" buttons. I then attach FavoriteCloseClickListener to the cancel side and FavoriteDeleteClickListener to the confirm side, passing v because its tag holds the FavoriteItem to delete, and open it with showDialog. The new ConfirmDialog extends Dialog and exposes setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, and it is opened with the inherited show(). So these calls need renaming: cancel maps to negative and confirm maps to positive. Behaviour should stay the same: "no" closes the dialog and "yes" deletes the item.

I could add deprecated aliases in ConfirmDialog instead, but every caller is moving to one vocabulary anyway, so aliases would only keep the mismatch alive. GameActivity and the two cizu footers get the same renames. Any remaining callers of the old names probably still need a look. A test should check that the positive button runs the delete path with the item from v's tag, and that the negative button only closes.